The notify receiver crashes with a null dereference when a token-invalid or token-required notice arrives and no extension is registered. Separately, finished chunked bundles are never dropped from the pending map, so memory grows over time. Both should be fixed.

In the notification switch, the TOKEN_INVALID and TOKEN_REQUIRED cases call extension.tokenInvalid() and extension.tokenRequired() directly. The extension can probably be null when nothing is registered, and then these calls throw. The other branch earlier in the switch appears to guard its extension use, so I'll wrap both calls in the same null check and treat a missing extension as a no-op. That is simpler than adding a default no-op extension, and it matches how the code already handles this elsewhere.

In the chunk path, once chunkMessage.isIncomplete() turns false, the payload is joined and delivered, but the entry keyed by bid stays in bundleChunkMap. Completed messages therefore pile up. A later bundle that reuses the same bid may also hit stale chunks. I'll remove the bid entry as soon as the message is complete, before joining; the local chunkMessage reference is still there for the join.

Tests should check three things. Both token cases must not throw when the extension is null. The map must no longer hold the bid after the last chunk arrives. Reusing a bid must start a fresh message.